Lambda-style classes such as LoadFunctionReference extend a project-local base class and call a project-local Intrinsics. Across the app, several differently packaged copies of these bases and helpers exist. We want them all on Kotlin's own runtime lambda base and null-check helpers, so there is one consistent, maintained implementation.

Right now LoadFunctionReference extends LambdaBase from the runtime package and imports Intrinsics from the util package. It passes arity 2 to the base through its INSTANCE and implements Function2 to forward to ProtoFunctionLoader.loadFunction. The same pattern repeats in many other callbacks. They use LambdaBase or LambdaBase2 living variously under runtime, functions, lambda and common, each paired with the util Intrinsics. Those duplicates only mirror what kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics already provide. The fix is to swap the imports and the superclass to the Kotlin classes. I don't want to unify on one of the local copies, because that would still leave a private reimplementation to maintain.

Lambda takes an int arity in its constructor, so super(2) should still fit. I need to check that the remaining body only calls Intrinsics methods that Kotlin's version has, with matching signatures, and I need to update every other subclass the same way. Once nothing references the local bases, they can probably be deleted. A test should confirm that INSTANCE reports arity 2 and that invoke still delegates to loadFunction with the loader first and the message second.